Coroutine launches in the resolution screens go through a small in-house launcher helper instead of the standard kotlinx.coroutines launch. Every call site has to pass a null continuation plus an unexplained integer argument, which makes them hard to read and ties the code to a project-specific wrapper. The launches should call the standard library directly while keeping the same scopes and the same fire-and-forget behaviour.

Today, in ResolutionStartCoroutine, the resume path takes the captured CoroutineScope, calls throwOnFailure, and then calls CoroutineLauncher.launch three times. The first two start ResolutionCoroutine jobs with modes 0 and 1, and the third starts a PixelsSyncCoroutine with mode 0. Each call passes a local Continuation that is always null and a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and start mode", but the helper hides that. I want to call BuildersKt.launch with the context and start mode written out. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are exactly the defaults, so dispatch and cancellation inherit from the scope as before. I'll also pass null for the lambdas' completion argument directly, so the throwaway continuation locals go away. I could keep the wrapper and only rename it, but that still leaves every call site with an opaque mask argument.

Ordering has to stay the same: the three jobs launch one after another and none is awaited, so the block still returns Unit right away. The same swap applies to every other CoroutineLauncher caller. That includes ResolutionCoroutine, DebouncedClickListener, AdStateCallback and ResolutionUpdateLambda, plus whatever other callers remain, and the import changes in each. Once no callers are left, the helper can probably be removed. A test should check that starting the flow launches all three child jobs in the given scope without suspending, and that cancelling the scope cancels them.